When a track has no description, the share text in the audio screen falls back to "listening to" plus a name taken from the general app-info lookup. It should instead name the title this activity is shown under, so shared messages match what the user sees. The default key used for that name should come from the same title source.

Today the fallback share text in two places calls getString(R.string.listening_to, ...) with AppInfo.getAppName(this, accentColor). This happens when describeTrack returns an empty string, both in the share action for an audioItem and in the trackTitle2 share path. When no value was passed in, accentColor is set from AppInfo.getAccentColor(this). Despite its name, accentColor mostly serves here as the key for choosing which name to show. Because of that, I want the default key and the name lookup to come from one activity-title helper rather than the generic app-info class. Otherwise the two could drift apart.

I will switch both fallbacks to the helper's getTitle(this, accentColor). I will also set the default from its getTitleResId(this) while keeping the == -1 check. Whatever else reads accentColor after setup, such as tinting, probably needs a look, because it will now hold a title resource id. The helper itself lives in other files. A test should check that with an empty track description the shared text is the listening_to string filled with the activity's title, both with and without an accent value passed in.